The splash screen is out of step with the rest of the app. The subscription listener it registers still expects the old SKU details type, but the billing wrappers now provide product details, so the screen no longer matches the listener it implements. The app-open ad also needs its completion handled the way the ad module now expects. The goal is a splash screen that builds again and routes users exactly as before.

Right now SplashActivity imports DataWrappers.SkuDetails, and the SubscriptionServiceListener it adds to the billing service overrides onSubscriptionsUpdated with a Map<String?, SkuDetails?>. The billing wrappers probably now expose ProductDetails, and the listener interface probably takes that type, so the override no longer lines up. The fix is to switch the import and the parameter type to ProductDetails. The body is empty, so nothing else in that method depends on the type. onSubscriptionRestored needs no change.

The second spot is the app-open ad path. When appOpenCount is at least 1 and the user is not premium, the code calls showAppOpenAd(this, true) with a trailing lambda. That lambda reads IS_LANGUAGE_ENABLED (default true) and goes to LanguageActivity or AppActivity. I'm replacing the lambda with SplashAction(this, 2) so the ad module gets the completion in the form it now expects. I still need to confirm that SplashAction with code 2 does the same thing: read the same flag with the same true default, take the same two paths, and finish the splash. If it does not, users would land on the wrong screen after the ad. The else branch, which covers first launch and premium users, keeps its inline navigation unchanged.

A test should set appOpenCount to at least 1 with a non-premium user and complete the ad. It should check that the user lands on LanguageActivity when IS_LANGUAGE_ENABLED is true or unset, and on AppActivity when it is false. A build check should also confirm that the listener override compiles against the ProductDetails map.